The Vivo ad builders are hard to use correctly. Their setters are named only `a` and `b`, so setting the activity, code id, height, width and open id depends on overload order. Two of them take a String and differ only by letter, which makes swapping code id and open id easy. Each ad type should expose a clearly named builder with self-describing setters and a named build step.

Today `VivoAdWrapper` holds an abstract generic `Builder<B>` that stores `mActivity`, `mCodeId`, `mVId`, `mHeight` and `mWidth`. Its setters are `a(Activity)`, `a(String)` for the code id, `a(int)` for height, `b(int)` for width and `b(String)` for the open id. The call sites in `WdSDKWrapper` chain `.a(activity).a(codeId).a(height).b(width)`, call `builder.b(vId)`, and build with `builder.a()`, on concrete builder types whose names are unclear. That reads as noise. The pairs `a(String)`/`b(String)` and `a(int)`/`b(int)` can be swapped silently because the types match. I want to rename the setters to `activity`, `codeId`, `height`, `width` and `vId`. I also want each concrete ad type to carry its own nested `Builder` with a `build()` method.

That last part forces the base class to be renamed. A nested `Builder` in a subclass extending `Builder<Builder>` would collide with the inherited name. So the base becomes `AdBuilder<B extends AdBuilder<B>>`, and the field and constructor parameter types change with it. The self-typed generic stays, so chained calls keep returning the concrete builder. Every call site in `WdSDKWrapper` must move to the new builders. Other references to the old names probably exist and still need a look. A test should confirm that code id and open id land in `mCodeId` and `mVId` and are not swapped, and that height and width are not swapped either.